Custom enchantments on our weapons have no effect in game. Lifesteal, backstab bonuses, dash boosts and the other effects act as if the enchantment were missing, even when it shows on the item. Enchanted weapons should apply their effects, and the game tests should enchant items the same way the game does.

Every lookup currently reads the level with stack.getEnchantments().getLevel(Holder.direct(X.get())). A stack holds the registry's own holder for each enchantment. A freshly built direct holder probably does not match that in the lookup, so the level reads as zero. The test helper enchanted makes the same mistake in the other direction: it puts a direct holder on the stack. Because both sides use direct holders, the tests could pass while real enchanted items fail. DaggerTest does the same thing when it adds TRUESTAB.

I'll match by resource key through a shared ModEnchantments.getLevel that sums levels over holders where holder.is(key). Call sites in the dagger, scythe, longsword, dash handler and mixin switch to it, rather than each wrapping their own holder. In the test base I'll add a holder helper that wraps the enchantment through the registry's wrapAsHolder. enchanted and DaggerTest will use it so their stacks look like stacks the game produces. The tests should check that an enchanted stack carrying the registry holder reports the right level and that the effect actually triggers.